The one-tap login result handler still depends on project-specific wrappers, such as ClickCallback, CoroutineLauncher, DispatcherRegistry, MainDispatcherHolder, WorkerDispatcher and EmptyResult, instead of the standard Kotlin and kotlinx.coroutines types. The sibling login and main-screen code is moving to the standard AndroidX and coroutine APIs, and this handler should match. Mode 0 must still start the one-tap flow on the main thread within the activity's lifecycle. Any other mode must still map the error code to an SMS-fallback hint. Mixed callback and dispatcher types make the login code harder to read and to pass between components.

Today OneTapResultHandler holds a mode and a code and implements ClickCallback. When invoked with a SmsFallbackHandler, mode 0 reads its activity. It then calls CoroutineLauncher.launch with the activity's lifecycle scope, MainDispatcherHolder.dispatcher, a new OneClickLoginFlow and a bare trailing 2, and returns EmptyResult.INSTANCE. Every other mode turns the code into a hint, for example the default "一键登录失败，请使用验证码登录", calls showSmsFallback, and also returns EmptyResult. The problem is not in that behaviour. It is that these wrapper types hide what actually happens. The opaque integer 2 in particular says nothing about how the coroutine starts.

I plan to have the handler implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Code that expects a one-argument Kotlin lambda can then take it directly. The launch becomes BuildersKt.launch on the lifecycle scope with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, which says in plain terms what the magic flag only implied. LoginClickListener is getting the same treatment, with BuildersKt.launch, Dispatchers.getMain() and CoroutineStart.DEFAULT, so this keeps the login package consistent. I keep the main dispatcher because the comment promises main-thread work tied to the activity, and destruction still cancels the flow. The defaultDispatcher local is read but probably unused. I switch it to Dispatchers.getDefault() so it matches the sibling code, and I don't try to remove it here.

Function1 is raw, so the overridden method has to be invoke(Object) returning Object. I need to confirm the method name and signature fit. Whatever registers this handler and was typed against ClickCallback, or that inspects an EmptyResult return, still needs a look and probably an update. A test should check three things: mode 0 launches OneClickLoginFlow on the main dispatcher in the activity's scope, a non-zero code produces the matching fallback message, and both paths return Unit.